The web-view activity still casts each `findViewById` result explicitly (`LinearLayout`, `ProgressBar`, `WebView`). These casts are redundant now, and lint flags them. The code should drop this clutter and the imports that only serve it. Runtime behaviour must stay exactly the same.

The activity's setup looks up the banner container, the progress bar and the `WebView` with `findViewById`, casting each result by hand. The `LinearLayout` import exists only for the banner cast. `findViewById` is generic, so the return type is inferred from the assignment target or from the parameter it is passed to. That makes the casts noise that lint flags as redundant. The same cleanup fits the dialog lookups in the splash screen, along with its needless `Double` boxing and `(float)` cast. I keep the edit mechanical rather than restructuring, so the view wiring and visibility handling stay untouched.

There are two things to confirm. First, compileSdk is probably high enough for the generic signature, but that needs a look. Second, for the banner call, the parameter type of `Utils.ShowBanner` drives inference. If `ShowBanner` is overloaded, the call could become ambiguous, so I still need to check its signature. Otherwise behaviour is identical. A quick check should pin down that the build succeeds, the progress bar is visible at start, the `WebView` starts hidden, and the banner still loads.